Every Robolectric test and the launcher harness repeat the same setup: granting the audio/storage read permissions, launching, and building ID3 frames and cover images by hand. The copies are already drifting apart. Setup should live in one shared place so tests stay short and consistent.

Right now AppLauncher grants Manifest.permission.READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE through host.grant and then calls host.launch. The other tests have their own copies of the same setup. PlayerScreenTest calls app.start and does a title lookup before it plays. ScreensTest has its own frame and latin helpers and writes the ID3 header by hand. PlayerScreenTest borrows cat, frame and tag from Id3Test and draws its PNG with ImageIO. These copies will drift, so AppHost should own the common steps. One call grants the permissions and launches. Static helpers cover tags, frames, PNGs, siblings and picking a row.

In this file I replace the grant-then-launch pair with host.grantAndLaunch and drop the Manifest import. The fixture songs and the screen dump stay the same. The new method has to grant both permissions, as the old code did, so the app still gets past its permission check on either API level. If it grants only one, the harness would stall on the permission screen. Tests that already pass should keep passing unchanged, because that shows the helpers behave exactly like the copies they replace.